The lock pattern view carries needless casts in two places: where the circle radius is sized in the measure step, and where a touch is hit-tested against each cell. They add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the view measures itself, it sets mCircleRadius to (mWidth - 2·mOffset)/2/4 wrapped in an (int) cast. With integer fields this is already integer division, so the cast does nothing. The comment's example still holds: a width of 620 and mOffset of 10 give a radius of 75. In the touch handler, cell.xPos and cell.yPos are cast to float before they go to LockUtil.inCircle. If those fields are int or float, Java widens them implicitly, so that cast is also a no-op. The hit radius stays mCircleRadius and the last argument stays mCircleRadius/4.

I will drop both casts and change nothing else. I need to confirm the declared types of mWidth, mOffset, mCircleRadius and the Cell position fields. If any of them were long or double, removing a cast would either fail to compile or change the overload that gets called. No other files need to change. Because behaviour is meant to stay identical, a test should pin the computed radius for a known width and offset, and check that a touch inside a cell's circle still selects that cell.